When a conversation asks the user for input and they answer it or skip it, the presenter does not remember which message is being answered or that the user has already responded. A double tap can send a second reply. The screen should know the answered message, lock sending once a reply is taken, and redraw to match.

Today ConversationPresenter tracks whether the input is in replyMode, alongside statusRefreshPending. It has no record of the message being answered, and nothing records that the user has already answered or skipped the asked input. It also exposes sendButtonState and a refreshUi path, but callers have no simple way to turn the send button off when a reply is taken, or to ask for a redraw from outside. So the screen probably cannot tell the asked input is done, and the button stays live after a send.

I want to keep this state on the presenter rather than on the screen, because the presenter already holds replyMode and sendButtonState. I add a MessageDM field for the answered message, plus a flag for "edited", with small methods. prepareSend sets the button state to false, markEdited sets the flag, and refreshHost forwards to refreshUi. The callers in the screen and the input handlers still need wiring, and that includes clearing currentMessage when replyMode ends. A test should check that prepareSend leaves sendButtonState false, that markEdited sets inputEdited, and that refreshHost triggers a UI refresh.